Our provider factories implement and depend on an unclear interface, vo.a_2, rather than the standard javax.inject.Provider. Anything written against the standard type cannot receive or supply them without adapting, and readers cannot tell what the interface is. The factories should be standard providers, and how they build their objects should stay the same.

Today ProviderFactory implements vo.a_2. It holds a vo.a_2 in its provider field, and its constructor and the static factories ofServiceManager and ofContext take one. get() switches on kind: 0 builds a trial eligibility checker and any other value builds a resource provider. The only contract the class uses from vo.a_2 is a no-argument get() that returns Object, and that is what javax.inject.Provider offers. I can swap the type in the implements clause, the field, the constructor and both static factories, and add the import, without changing get() or the kind-to-dependency pairing.

I could wrap vo.a_2 in an adapter, but that leaves two interfaces in play. Doing the swap across all the sibling factories keeps them interchangeable. Their casts like ((vo.a_2) source).get() become casts to Provider. Every caller that builds these factories from vo.a_2 instances probably needs a look, because a vo.a_2 will only be accepted if it is also a Provider. I would also check anything that looks them up by the old type. A test should confirm that each kind still returns the same type of object from get() when given Provider stubs.